The WebView user-agent string is stored in an unclearly named setter on DeviceInfo3 (setCachedKey), so code that later needs the web user agent has no clear place to read it from. The WebView setup paths should record it as the web user agent in the device-info holder that consumers actually read.

Both WebView setup paths in WebViewUtils configure the settings, call removeJsInterfaces, and then pass settings.getUserAgentString() to DeviceInfo3.setCachedKey before setMediaPlaybackRequiresUserGesture(false). The second path also calls AnalyticsHelper.showWebView. The name setCachedKey says nothing about a user agent, and the value ends up in a different holder from the device info that probably gets built and sent elsewhere. I want both call sites to write through a clearly named DeviceInfo2.setWebUserAgent. Keeping setCachedKey and adding a second write would leave two sources that could drift apart.

This change only swaps the call at the two sites and leaves the order of the surrounding calls unchanged. DeviceInfo2 needs the new static setter. Readers of the old cached value probably need to move to DeviceInfo2 as well, and I still have to check what else calls setCachedKey. A test should show that after either setup path runs, DeviceInfo2 holds exactly the string from getUserAgentString().